Every screen canvas has an activation method called `start2`. The name is unclear, does not pair with `stop()`, and makes the screen lifecycle harder to follow. I want the activation entry point to have a plain name that clearly pairs with `stop()`. The name should be the same across the shared canvas base class, every screen that overrides it, and every screen transition. Behaviour must not change.

Today `GameCanvas.start2` calls `super.start2()` and then clears `paused`, sets `inputEnabled` and resets `nameSubmitted`, so a later OK in name entry can insert a score again. The transitions in this class call `stop()`, then `nextScreen.start2()`, then `setCurrent`. Its comment about duplicate inserts also names `start2`. `CookingCanvas` follows the same pattern. I'll rename the method to `start` everywhere, including the override chain up to the base class, and update the comments that mention it. I'm not adding a forwarding alias, because with two entry points a subclass could override one while callers use the other, and its reset logic would be skipped without warning.

The main risk is a missed override. An old `start2` left in some subclass would still compile but would no longer be called, so that screen would stop resetting its state. I need to search the whole project for `start2`. I also need to check whether the base class already has a `start()` that means something else. A test should cover three things. First, entering GameCanvas clears `nameSubmitted`, so exactly one score is inserted per visit. Second, going from the menu to the score screen still resets its flags. Third, pausing CookingCanvas with -7 and resuming keeps its state.